The live-stream fragment stores the room token that the activity hands it in a field called `roomTitle`. The conference starter then passes that value to `startConference` as if it were a title. The name hides what the value is and invites misuse. The field should be named for what it holds, with no change in behaviour.

`CCMRoomStartLiveNewActivity` copies a non-empty `roomToken` into `liveFragment.roomTitle`. `ConferenceStarter.run` reads `roomTitle` from that field. When it is null, the only thing that happens is `Objects.requireNonNull(Logger.instance)`, so nothing starts. Otherwise the field is the third argument to `streamingManager.startConference`, after two identical strings built from the session count. The value was a token all along, and only the field name says otherwise. I rename the field on `LiveStreamFragment` to `roomToken` instead of adding a second field. A second field would leave two names for one value and could drift apart.

Every reader and writer has to move together. That means the null check and the argument in `ConferenceStarter`, the assignment in the activity, and the assertion in `LiveRoomTest` that compares the field with the player layout's `streamId`. The comment about the missing title also needs to say token. Behaviour stays the same, including the null path when the activity's token is empty. The existing test should still show that the joined stream id equals the fragment's token.